The activities reach ads through classes in the local `unnamed` package: `AdRequestInfo`, `FullScreenAd`, `AdEventListener` and, in the start screen, `AdsSetup`. They should use the Google Mobile Ads SDK types directly. Right now the code depends on an in-house layer that duplicates what the SDK already provides. Maintainers have to keep it in sync and learn names that differ from the SDK's documentation. Ad behaviour should stay exactly as it is: banner loaded when online and hidden when offline, interstitial prepared when online. Only the types behind it should become the SDK's own.

In this grid screen, `MainActivity` builds an `AdRequestInfo` through its Builder and loads it into the banner `AdView`, or hides the banner when `isNetworkAvailable()` is false. When online, it creates a `FullScreenAd`, sets the unit id from `R.string.interstitial_ad_id`, loads it, and attaches an `AdEventListener` with an empty `onAdClosed`. The calls made on these types mirror the SDK's API one-to-one: `setAdUnitId`, `loadAd`, `setAdListener`, `Builder().build()`. The `AdView` itself already comes from `com.google.android.gms.ads`. So the `unnamed` classes add nothing here beyond another name to learn.

I could keep the wrapper and tidy it up, but it earns nothing in this class. The call sites already match the SDK's method names, so swapping the types is the smallest edit that removes the dependency. I will import `AdRequest`, `InterstitialAd` and `AdListener` from the SDK and drop the three `unnamed` imports. The field type, the two request builders, the constructor and the anonymous listener class all switch over. The control flow stays untouched: the `isNetworkAvailable()` guards, the try/catch blocks, and the comment noting that the interstitial can stay null offline so the back handlers' catch blocks handle it. `AssetImageAdapter` and `PermissionActivity` stay in `unnamed`, since they are not ad code. I will also remove a few stray double blank lines while I am in the file.

The same swap has to happen in `AboutActivity`, `StartActivity` and `Full_ImageActivity`. `StartActivity` also calls `AdsSetup.initialize` with the app id, which becomes `MobileAds.initialize`. Its dialog's `NativeExpressAdView` request switches to `AdRequest` as well. Once nothing references them, the `unnamed` ad classes can probably be deleted, but I still need to search the rest of the project for other users first. If the wrapper did anything more than delegate, such as adding test devices or extra request settings, that behaviour would quietly disappear. I need to check its implementation before dropping it.

Testing should confirm the project compiles with no leftover `unnamed` ad imports, and that behaviour matches what it was before. Online, the banner should load and the interstitial should be created with the configured unit id. Offline, the banner should be `GONE` and `interstitialAd` should stay null without crashing `onBackPressed`. An instrumented check that `interstitialAd` is an SDK `InterstitialAd` after `onCreate` on a connected device would pin the type change down.